Column and row arrangement values for layouts are scattered under many inconsistent names, such as ActionUtils.topArrangement, columnArrangement, verticalArrangement, DEFAULT_ARRANGEMENT and StageFactory.TOP. Every call site should use one clearly named source, so readers can tell what a layout uses.

In the sync settings composable, the column measure policy comes from BorderSpec.rememberState with ActionUtils.topArrangement and ChapterTable.START. Other screens pass what are probably the same top and start arrangement values under different names, such as ActionUtils.columnArrangement, ActionUtils.COLUMN_TOP, ActionUtils.start, ActionUtils.ROW_START and StageFactory.TOP. That makes it hard to see that the layouts agree, and it invites drift. I want one holder, Arrangements, with TOP for columns and START for rows. Every call site then points at the same constants instead of keeping aliases alive.

Here the only edit is swapping ActionUtils.topArrangement for Arrangements.TOP. The alignment argument, the composer and the 0 flags stay the same. Before I delete the old fields, I still need to check that each one really is the plain top or start arrangement, and not one with spacing, so nothing shifts. A screenshot or layout test of this settings column should show the children stacked from the top, as before.